The public fields and static methods of PPEKKConfiguration have meaningless names such as do__4, if__3, for__3 and do__7. Anyone reading the printing or CHDU connection code cannot tell what they hold. They should be renamed to descriptive names so the code is readable and maintainable, with no change in behavior.

In this signer class, the receipt-printing code reads the header lines from idofs.do__4. It counts back from the end to skip trailing null or empty entries. Then it splits each remaining line with printer.splitText and writes each piece followed by a CRLF sequence. The field's Javadoc calls it the receipt header lines (Header0..Header9), so the name do__4 hides its meaning. I am renaming the fields in PPEKKConfiguration, for example do__4 to headerLines, if__3 to chduConnectionString and for__3 to alternativeConnectionStrings. A wrapper or accessor would only add a second name for the same thing, so I am renaming the fields themselves.

Because the fields are public, every reader has to be updated in the same step. That includes this class, Receipt, ParagonWriter, ChduConnection and the tests, and probably further callers I still need to look through. The logic stays exactly the same: same bounds, same null and empty checks. The existing round-trip test should keep passing once it uses the new names, and that confirms the rename did not change behavior.